When a document has outlines and an explicit page mode, the catalog dictionary gets two /PageMode keys. Full-screen mode also fails to emit /ViewerPreferences when no preferences existed beforehand. The catalog should hold one /PageMode and carry the full-screen preference reliably.

Today the catalog writes /PageMode as /UseOutlines whenever the outlines are non-empty. It then writes /PageMode again from PdfNameLookup.getPageModeName when pageMode is nonzero, so both keys can land in the same dictionary. For mode 3, setNonFullScreenEnabled(true) runs inside that later block. That block comes after the viewerPreferences null check, so a lazily created preferences object gets no /ViewerPreferences reference in this dictionary.

I'll allow /UseOutlines only when pageMode is 0, since an explicit mode should win. I'll also move the mode-3 call above the viewerPreferences check. getViewerPreferences then creates the object in time for its reference to be written. It probably also needs writing out later, which I should confirm. The other catalog classes need the same reordering. Tests should cover three cases: outlines with a nonzero mode give exactly one /PageMode; outlines with mode 0 still give /UseOutlines; mode 3 without prior preferences emits /ViewerPreferences with the flag set.